The update notification builds its store intent with a hard-coded "android.intent.action.VIEW" string in two places. Please use the platform's named constant for the view action instead. Behaviour must not change; the aim is clearer, typo-proof code that matches the rest of the project.

In UpdateNotificationObserver, the store intent for "market://details?id=com.example.vpnclient" is created with the literal action string. That happens once up front and again in the else branch that runs when resolveActivity returns null and R.bool.no_external_browser is false. Intent.ACTION_VIEW holds exactly that value, so swapping it in at both sites leaves the runtime behaviour the same. It also lets the compiler catch mistakes a misspelled string would hide. I'm not adding a local constant or helper, because the framework already provides the name.

The else branch still builds the same intent the check just failed to resolve. That logic probably deserves its own look, but it is outside this cleanup. The WebViewActivity fallback path stays as it is. Other literal action strings elsewhere in the project may need the same treatment. A test only needs to confirm that the built store intent's action still equals the view action.